The product details page shows the saved amount wrong, because the raw save price is never turned into a two-decimal number. The product description in the web view can also come out garbled for non-ASCII text or characters such as '#' or '%'. Both should display correctly.

Right now the earnings line calls String.format with it.goods.save_price as the format pattern and 2 as the argument. The price string becomes the template and nothing is rounded to two decimals. I want to parse save_price to a Double and pass it to formatString with 2 decimals, probably the same helper used for the other prices. The toDouble() call will throw if the server ever sends a non-numeric save_price, and that is probably worth a look. The web view uses loadData with a null encoding. That treats the content as URL-encoded data, so raw HTML with non-ASCII characters, '#' or '%' can break.

For the web view I could encode the HTML myself and keep loadData. Instead I'll call loadDataWithBaseURL with a null base URL and "utf-8", which takes raw HTML as it is. The details test now waits on the shadow's lastLoadDataWithBaseURL rather than lastLoadData. It should check that its data equals the goods content unchanged and that tv_price still contains "99.00".